AsyncImageLoader's in-memory bitmap cache is a plain map that several loader threads can reach at once. Concurrent reads and writes can corrupt it or throw, so images may fail to load or the app may crash. The cache should tolerate concurrent access.

AsyncImageLoader hands work to a fixed pool of 5 threads, and it keeps decoded bitmaps in imageCache, a plain HashMap of SoftReference<Bitmap>. The cache is probably read and filled from those pool threads and from the caller's thread. I still need to check the load methods to confirm exactly where. HashMap is not thread-safe. Concurrent puts during a resize can lose entries, corrupt the table or throw, and a get that runs during a put can see inconsistent state.

The smallest fix is to wrap the same HashMap in Collections.synchronizedMap. That keeps the declared type and every call site unchanged. ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't confirmed that no caller ever stores or looks up a null. A compound check-then-put still isn't atomic, so two threads may occasionally decode the same image twice, which is harmless. Any iteration over the cache would need an explicit lock on the map. A test should hammer the cache from many threads and assert that there is no exception and that lookups stay consistent.